The LDO server tests cover the law record, the revenue waivers and the asset disposals. They do not cover the other annex registers a unit fills in for its LDO: metas fiscais, passivos contingentes, patrimônio líquido, percentual de participação dos poderes and inclusão social. Those screens send their own insert, alter, list and delete commands, and each command refuses a duplicate under its own key. No test checks that any of this works. We want tests that drive these commands through the controller, so that a break in one register or in its duplicate rule fails the build.

LDOTest works through the same command names the desktop screens send. Each call goes through ok(...), which returns the typed RetornoOK bean, or through refused(...), which returns the rejection code. The existing tests build an LDO with ldoDe(year) and stamp records with COMPETENCIA. They end with the alienação de bens pair, whose list calls take the LDO id as the parameter. I mean to follow that same pattern for the five annex registers that have no coverage yet.

Each of these registers picks a basic-table row: a TipoMetaFiscal, TipoPassivoContingente, TipoPatrimonio or PoderOrgao. So the test first has to fetch a real row from LIST_TIPO_METAFISCAL, LIST_TIPO_PASSIVO_CONTINGENTE, LIST_TIPO_PATRIMONIO or LIST_PODER_ORGAO. I'll write a small helper, primeiro, that sends the lookup with no parameters and casts the answer to ListTableRetornoOK. It asserts the expected row count and returns the first row. Checking the count (8, 6, 3 and 3) also pins down the seeded test data. The expected sizes probably need a look against the test script before I rely on them. I'll also assert "Receita total" as the description of the first meta fiscal type, which likewise depends on the seed.

For metas fiscais I'll run the whole life cycle. First, include a meta fiscal and keep the returned bean, since it carries the id. Then re-include the same bean and expect 1808, the type+year key. Next, alter the value and confirm the list returns exactly one row with 2500.0. Finally, delete it and confirm the list is empty. The passivo contingente test changes only the description before re-inserting, so the type key alone has to trigger 1820. The list must still show the original description, not the changed one.

Patrimônio líquido needs care. The insert does not hand back the stored bean in the return I use, but I reuse the same object afterwards. So I reset its id to 0 before the second insert, so the server treats it as a new record, not an existing one. The same year and type must give 1531. Moving to year 1991 must be accepted, which leaves two rows. That shows the key really includes the year. The percentual dos poderes test re-includes the same object and expects 1526 for the poder/órgão key. Inclusão social builds a second, fresh object with the same beneficiary name. That way the refusal, 1812, is about the beneficiary key and not about an id already being set. At the end the test deletes the first record.

Each test creates its own LDO for 1993 through ldoDe, so the tests do not depend on each other's rows, provided ldoDe gives a usable LDO each time. That probably deserves a check. The list commands key on the LDO id, wrapped in a Long, as the existing alienação list calls do. The parameter names (IdMetaFiscal, IdPassivoContingente, IdPatrimonioLiquido, IdPercPartPoderes, IdInclusaoSocial) have to match what the managers read, and I should verify them against the service code.

The new imports bring in the ten beans and return beans, PoderOrgao, the three tipo classes and ListTableRetornoOK. No other production code changes for this file. What the tests pin down is each register's accept path, its duplicate code, and, for metas fiscais, that alter and delete reach the list.